The status bar and ruler settings drift apart. If I hide the status bar in Preferences and then enter and leave full screen, the bar comes back. The Ruler menu item is also inconsistent: outside ribbon mode it toggles the vertical ruler, and in full screen its check mark reflects the normal layout. Each arrangement should keep one ruler setting and one status bar setting that every control honours.

Right now the status bar state lives in three places: `statusBar`, `normalStatusBar` and `statusBarVisible`. The toggle action writes all three, but the options dialog reads and writes only `statusBar`. Leaving full screen restores from `normalStatusBar`, so a bar hidden through Preferences reappears. Rather than adding more syncing, I'll drop `statusBar` and `normalStatusBar` from `AppSettings`. `statusBarVisible` becomes the single normal-mode flag, and the toggle action, the options dialog and the full-screen restore all switch to it. The row in the settings name table that groups these three names goes too. That table probably ties alternate key names together, so I still need to check how stored settings with the old names are read afterwards.

For the ruler, `isRulerShown` currently just forwards to `isHorizontalRulerVisible`, even in full screen. I'll make it return `isAlternateRulerShown()` when `fullScreenMode` is set. That lets the ruler action's state check ask one method. The action itself should toggle `fullScreenLeftRuler` in full screen and the horizontal setting otherwise, whatever the ribbon mode. Entering full screen should go through `setRulerVisible` instead of setting each ruler directly.

Tests should pin down two things. First, hiding the status bar in Preferences survives a full-screen round trip. Second, after the ruler item hides the rulers, switching views keeps them hidden until the item shows them again. A further check covers the full-screen ruler item being unticked.